The DAO write methods (insert, insertAll, deleteAll) decide whether to pass a suspension marker back by comparing the transaction result against sa.a_2.COROUTINE_SUSPENDED, a constant whose meaning is unclear from its name. They should compare against the standard Kotlin coroutine suspension marker instead, so the check is readable and clearly tied to the coroutine runtime's own sentinel.

Each write method in LockEventDao runs its work through a.a_2.J with the continuation and database. If the result is identical to sa.a_2.COROUTINE_SUSPENDED it returns that marker as is; otherwise it returns Unit.INSTANCE. This is an identity check, so it is only right if sa.a_2.COROUTINE_SUSPENDED is the same object the coroutine machinery uses to signal suspension. That holder's name tells a reader nothing. I will compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and import it. I keep the identity comparison and the Unit.INSTANCE fallback exactly as they are, so the only thing that changes is which constant the check refers to. I could leave sa.a_2 in place and add a comment, but that keeps an unclear indirection in the code.

The same pattern appears in the other DAOs: CounterPausedEventDao, CounterUnpausedEventDao, UnlockEventDao, ScreenOnEventDao, ScreenTimeLimitDao, and UnlockLimitDao's shared write helper. All of them need the same edit so that none still points at the old holder. I should also check whether anything else still uses sa.a_2 before I remove it. A test should pin down two cases. A J call that suspends must return the marker object unchanged, compared by identity. A J call that completes must return Unit.INSTANCE.